Each Robolectric test class that drives the app has to wipe leftover process-wide state itself. This covers the double-tap guard's last tap and utilcode's per-user preference files, which an earlier test in the same process can leave behind. MineTabJobsTest does this with its own reflection and preference clearing, and other tests skip it and can fail. A fresh test host should start every test from this clean slate, so individual tests no longer carry that cleanup.

In MineTabJobsTest the @Before method creates a Host and then uses reflection to set DoubleClickUtils.lastClickTime to 0. Because each test's clock starts over, a tap recorded by an earlier test would look recent and swallow the next click. Separately, pickAvatar calls SPUtils.getInstance(me.userId).clear(), because utilcode keeps its preference files across tests and user ids repeat, so an earlier test's flags for that id would leak in. Both are facts about the process, not about this test class. Other tests that now build on Host, such as the check-in and live-tab tests, would hit the same leftovers without any such guard.

I'm moving both resets into the Host constructor. For the preferences, I clear utilcode's SPUtils instance map, SP_UTILS_MAP, by reflection rather than clearing one user's file. The host can't know which user ids a test will use, and emptying that cache resets every id at once. The last-tap reset moves over unchanged. Reflection failures get wrapped in an IllegalStateException so a renamed field fails loudly. After that, MineTabJobsTest can drop its reflection, the SPUtils call and the now-unused imports. The avatar-upload test should still show the upload dialog for a reused user id, and the first tap in a test must still register.